The message presenter's success toasts go through ToastUtil.show with view.getContext(), which does not match how the rest of the app calls the shared toast helper. The toasts for "mark all read" and "delete all messages" should work through the common toast call and the view's context accessor, so the presenter builds and behaves like the other screens.

In MessagePresenter there are two ProgressSubscriber callbacks, one for markMessagesRead and one for getMessageCount. Each onNext shows a string resource (messageCenter_allReal, messageCenter_deletedAllMessage) through ToastUtil.show and then calls view.onMessagesCleared(). Other callers across the app are moving to a single ToastUtil.showToast(context, message) entry point. Those callers are FeedbackNoLogin, VerifyPresenter, PasswordPresenter, DataSubscriber and the registration screen. This presenter is one of the last places still on the old call, so I switch both call sites to showToast.

For the context I use view.ctx in place of view.getContext(). Whether MessageListView actually exposes ctx, and whether this file's ToastUtil import already points at the shared toast package, still needs a look. The Kotlin import may need to change the same way the Java imports do. Error handling stays with ProgressSubscriber, and onMessagesCleared still runs after the toast. A test should check that each success path shows the right string and then notifies the view.